The unavailable-widget label draws its icon through `h3_2.a()` from the `y0` package, an accessor whose name says nothing about which image it returns. Readers cannot tell what the icon is. It should use the standard Material "Widgets" icon instead, so that the code is readable and uses the same icon source as the rest of the UI.

In `UnavailableWidgetLabel`, the `Icon` gets its `imageVector` from `h3_2.a()`. The tint comes from `themeAccentColor()` and the size is 24.dp. The accessor name is unclear and gives no hint of what it draws. It is probably the widgets glyph, because the widget add option and `CanvasWidgetPlaceholder` use the same accessor. I'm replacing it with `Icons.Filled.Widgets` from the Material icons library. That library is where the standard glyphs live, and the name says what the icon is. I could wrap the accessor in a named helper instead, but that would keep the unclear dependency. The tint, size, modifier and null content description stay as they are.

This file needs one import swap: drop `y0.h3_2` and add `Icons` and `filled.Widgets`. The same accessor is used by the canvas placeholder and the add-options list, so those should switch to `Icons.Filled.Widgets` too. Other `y0` accessors across the UI should move to their named Material equivalents at the same time. The build also needs the material-icons-extended dependency. A screenshot or UI test should confirm that the label still shows the widgets glyph at 24.dp in the accent tint.